The payment pages do not choose a coupon on their own. Buyers are charged the full amount unless they pick one by hand, even when a usable coupon exists. Each page, including batch pay, should preselect the best usable coupon and charge the reduced total.

Today the batch payment on BatchPayChooseActivity takes the whole 555.00 from the ¥1000.00 balance, which leaves 445.00 in useBalance. That happens because no coupon is preselected. Once the page picks the best usable coupon itself, which is ¥20 for this order, the balance payment should drop to 535.00 and useBalance should read 465.00. I want the pages to make this choice themselves rather than have tests tap a coupon row, because a real buyer who never opens the coupon list should still get the discount. The same applies to the sample-order page, the cart checkout with one coupon per shop's line, and the coupon list keeping the preselected coupon.

The coupons probably load separately from the balance. That makes the old wait on "可用¥1000.00" alone racy: the test could tap pay before the discount lands. So the batch test should wait until "- ¥20" is also on screen. Its assertion then pins down the discounted useBalance, and ratio and payStatus stay checked as before.